The saved places screens have several visible faults. A place row on a list's page can be much taller than its name, and its options button can stay hidden. The saved places page, the list's page and its edit page need their own background rather than showing what lies behind them. After leaving the edit page with Back, Edit must open it again. On the edit page, Save and the Private and Public choices must show their labels. The existing rename-and-delete test should also cover all of this, so these faults cannot return without being caught.

The current test for job 60 opens the saved places page at "Cafes" and taps that row. It then finds the view of CategoryPlacesFragment once, waits until btn_edit exists, taps it, settles, and goes straight on to rename and delete on CategoryPlacesEditFragment. Nothing checks what the list page looks like. Nothing checks whether either page has a background. Edit is only opened once, and the Save or privacy controls are never read. I want the same test to cover jobs 59 and 65 as well, because it already walks through exactly these screens.

I keep the view returned by openSavedPlaces so I can check its parent's background later. I also add a small page(tag) helper that looks the fragment's view up again on every call. After Back and a second Edit, the fragment's view may have been recreated, so holding on to a stale reference would be wrong. Inside a waitFor, I pick the row in rv_saved_places whose texts are exactly "Cafe" and store it in a lateinit. That exact match matters: "Book corner" belongs to c2 and must not count, and a row that also showed leftover text would not match. I then require the row to be under 150 pixels tall and iv_options to be shown with a drawable. The saved-item holder probably needs to show the options icon and the location name itself, since the layout starts them gone.

For Back, I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling a back method directly. That way the test goes through the same path a user's key press takes. The loop runs twice. Each pass waits until btn_edit is actually shown, not merely present, because after Back the list page may still be returning. It then taps Edit and asserts that the edit fragment appears. Back is sent only on the first pass, so the edit fragment that the rest of the test uses comes from the second opening. That opening is the one that has to work.

On the edit page I assert that a background is set. I also assert that btn_left_primary_text, option_first and option_second read "Save", "Private" and "Public", joining each view's texts so nested text views still count. If those labels turn out to be missing, the fix lives in the edit page's layout or code, and that still needs a look. I need to import KeyEvent.

I also extend the doc comment so it names jobs 59 and 65 next to 60. The note that the place keeps its id across repository resets stays as it is.